The request and callback types in com.umeng are written against SDK types with unclear names such as `com.alibaba.sdk.android.oss.model.d`, plus our own `RetryPolicy` and `RequestInterceptor`. They do not line up with the Alibaba OSS SDK's named types: `OSSRequest`, `ObjectMetadata`, `OSSProgressCallback` and `OSSRetryCallback`. Our requests, results and the executor that carries them should be expressed in those SDK types. That lets them be handed to the SDK's own API and callbacks without adapters, and makes the code readable to anyone who knows the SDK.

Today `RequestExecutor` bounds its `Request` parameter by `com.alibaba.sdk.android.oss.model.d`. It stores its retry behaviour in a `RetryPolicy` field and its hook in a `RequestInterceptor` field, with matching getters and setters. Every request class, including `UploadPartRequest`, `ObjectUploadRequest` and `CompleteMultipartRequest`, extends that same `d`. `UploadPartRequest` even types its progress-style callback as `RetryPolicy<UploadPartRequest>`. So the local types stand where the SDK already has purpose-built ones, and nothing here can be passed straight to SDK code that expects `OSSRequest` or the SDK callback interfaces.

The generic bound has to move in lockstep with the request classes. If `RequestExecutor` and `ResponseCallback` bound on `OSSRequest` while any request class still extends `d`, that class stops satisfying the bound. So I rebase all of them together, and `BaseModel` sits on `OSSResult` so the `Result` side matches as well. I could keep `RetryPolicy` and `RequestInterceptor` and wrap SDK callbacks in them, but that duplicates SDK interfaces and adds adapter code for no gain.

The executor's field types become `OSSProgressCallback` and `OSSRetryCallback`. I keep the accessor names `getRetryPolicy`, `setRetryPolicy`, `getInterceptor` and `setInterceptor`, so call sites only need type fixes. Any caller that constructs or passes a `RetryPolicy` or `RequestInterceptor` will stop compiling and still needs a look. A test should build a `RequestExecutor<UploadPartRequest, ...>` to confirm the bound. It should check that the setters store the exact instance the getters return, and that the fields are null before they are set.